The area-selection menu handler in the customer list builds its city choice dialog through throwaway local variables: a listener and an AlertDialog that are each used exactly once. This adds noise without value. The dialog should read as one direct construction, with identical behaviour.

When areas exist, that is, when areaCursor is non-null with a count above zero, the handler declares a local OnClickListener holding a new CitySelectListener(this). It passes that listener to builder.setSingleChoiceItems along with an AreaListAdapter and the static selectedCityIndex. It then stores builder.create() in a local alertDialog only to call show() on it. Neither local is reused, so I can inline both: the listener goes straight into the setSingleChoiceItems call, and create().show() is chained on the builder. The same cleanup of single-use locals is happening in MoneyCollectionFragment, so this keeps the style consistent.

The guard condition, the preselection through the static selectedCityIndex, and the no-areas path where nothing is shown all stay as they are. The order is unchanged: the items are set before the dialog is created. No other callers depend on these locals.

A test would tap the area menu with areas present and check that a single-choice dialog shows with the stored index preselected. A second test would tap it with no areas and check that no dialog appears.